The test for the day's-services printout in the 395 screen inserts its protocol with the usuario 'MARIA.SILVA', the same name another test's fixtures use. The check that the bloquete and user print whole should rely on a user name that only this test's row carries, so the assertion cannot be satisfied by another test's data.

The setup inserts one coren067 protocol for polo 93950 with bloquete '00100000009001' and usuario 'MARIA.SILVA'. The test then asserts that JCoren262Test.imprimeOsServicosDoDia, for polo 93950, returns both values. The comment says the bloquete and the user must come out whole. 'MARIA.SILVA' is also the user in the 578 fixture, which shares the same tables. If data from several tests ends up in the same database, that common value weakens what containsAll proves. It probably does not pin the printed user to this test's row.

I will change the inserted usuario to 'MARCO.MOURA' and expect that same string in the assertion. The two must stay in step, or the test fails for the wrong reason. The new name has the same length as the old one, so this is about telling the rows apart, not about testing a longer value. The 578 test is getting a much longer name in the same pass, and that is where a full-length user gets exercised. Nothing in the screen code changes here. The test should still fail if either the bloquete or the user is cut or missing from the printout.